If the device is rotated while an upgrade code is being checked with the server, the answer never reaches the settings screen the user is looking at. The progress dialog stays up on the new screen, and neither the success result nor the error message, such as the unknown-code notice, is shown. The user is left waiting with no way to tell what happened. The result should appear on whichever settings screen is current when the check finishes, and the progress dialog should close, whether or not a rotation happened in between.

Today `unlock` starts an anonymous `AsyncTask` that implicitly holds the activity that created it. Its `onPostExecute` calls `dismissDialog(DLG_PROGRESS)`, `unlockSuccess(code)` or `showGenericDialog(result)` on that activity. A rotation destroys that activity and builds a new one. The new one probably restores the managed progress dialog, but the task still reports to the dead instance. So the spinner on the visible screen is never dismissed and the message goes nowhere.

I want the running task to survive the configuration change and report to the new instance. The activity is already a support FragmentActivity, so `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance` are available. That is lighter than adding a retained headless fragment, and cancelling the task on destroy would throw away a request the user already sent. I'll make a small abstract inner subclass of the task with a `screen` field that starts as `BelvonorSettings.this`. The old instance hands the task over, and `onCreate` takes it back and sets `screen` to the new instance. `onPostExecute` then goes through `screen` for all three calls. The `code` the task captured stays the same, so that part needs no change.

On edge cases: I expect the recreation to run as a single main-thread step and `onPostExecute` to be posted to the same looper. If so, the callback cannot land between the old destroy and the new create, though I should confirm this. If the task has already finished, handing it over is harmless, because pointing `screen` at the new instance does nothing further. A test should start an unlock, recreate the activity before the answer is handled, and then check two things: the unknown-code message appears on the recreated screen, and no progress dialog is still showing.